The ObjectUnion response fields in the generated GraphQL code no longer compile, because the type conditions for the Event, User and StoreOrder fragments are built in a form the Apollo runtime API doesn't accept. Notifications whose object is an event, user or store order need their matching fragment read again.

Today ObjectUnion's field list builds each of its three fragment fields with ResponseField.forFragment, using "__typename" for both response name and field name. Each condition is written as TypeCondition(listOf("Event")), and likewise for "User" and "StoreOrder". The runtime in use probably builds these through the static TypeCondition.typeCondition factory taking an array of type names, not through a public constructor taking a List. So these lines fail. The fix is to call TypeCondition.typeCondition(arrayOf(...)) with the same names, keeping each outer listOf wrapper and the order: Event, User, StoreOrder.

Order matters because the new ObjectUnionMapper reads FIELDS by index. It reads the typename from index 0, then the fragments from indices 1, 2 and 3. Their readers are MyPlacesReader, eventsMapper and an inline AsStoreOrder. It's worth checking that those readers line up with the Event, User and StoreOrder conditions in that order. Other generated unions in the project may use the same old constructor and need the same fix. A test should parse a notification for each typename and check that only the matching fragment is non-null.